The report-a-problem screen tests are flaky or wrong when other screens are in play. The helper that finds "the shown dialog" takes the last showing AlertDialog from every dialog Robolectric has recorded, so a dialog another screen showed during setup can be picked up instead of the report screen's own. The assertions on the sent or not-sent message, and the clicks on the positive button, should then only ever act on the report screen's dialog. That keeps the tests checking what the report screen does, not what an unrelated screen happened to put up.

Right now shownDialog() filters ShadowDialog.getShownDialogs() to AlertDialog and returns the last one whose isShowing is true. That list is global to the test, not tied to an activity. The test user helper builds MainActivity and then SettingsActivity before the report screen exists, so any dialog those screens leave showing is a candidate. If one is still up, or is shown after the report dialog, the wait loop in the upload test ends early, or the message check and clickPositive land on the wrong dialog.

I want the helper to answer "which dialog did this activity show", so I'll make it an extension on ReportAProblemActivity and keep a dialog only if its context leads back to that activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would miss it. Instead I walk the chain with generateSequence, stepping through baseContext for as long as the context is a ContextWrapper, and compare each step by identity with the receiver. The sequence ends at null when a context is not a wrapper, so it always stops. I'll still take the last match, so a newer dialog from the same screen wins. The four call sites, the idleUntil condition included, then become activity.shownDialog(). I need ContextWrapper imported.

A related leak sits in the settings setup: opening the settings starts a system prompt for battery optimisation that nobody answers, and it stays queued as a started activity. The email fallback test reads nextStartedActivity and expects the SENDTO intent, so that queue has to be cleared once the settings screen is built. The tests should pin down that the sent and not-sent messages are read from the report screen's own dialog, and that the first started activity after a failed send is the email intent.